The "hub not found on the local network" result is reported as a bare 369 in the hub bind-status code paths. The same number is hard-coded in more than one class, so its meaning is hidden and the copies could drift apart. The shared error code should be used instead, with no change in behaviour.

Right now CheckHubBindStatus, when its LAN search finds no hub, calls onHubBindStatus(uid, 369) and makes no key request. QueryHubBindStatus does the same thing for an empty search result with callbackFail(-1, -1L, 369). Only a comment says what 369 means. If someone changes the value in one of these places, listeners that compare against it will quietly stop matching. I will make both classes refer to ErrorCode.HUBS_NOT_FOUND and add the import in each. I am not adding a local constant in each class, because that keeps two sources of truth.

ErrorCode.HUBS_NOT_FOUND needs to hold 369. Otherwise callers that still test the literal value will break, so I need to confirm its value and look for other places that use 369 directly. A test should check that an empty gateway search still reports exactly 369 and that no request is sent.